The Job 31 test for saving a relisted copy as a draft only checks part of the round trip. It changes the title, saves the draft from the back-press sheet, and confirms My drafts shows the draft with the original $25 price. It never checks that a price the seller edits is kept in the draft, or that opening the draft from My drafts brings the seller back to the editor with the saved values. The test should cover a repriced draft end to end: saved, listed with the new price, and resumed in the editor with that price filled in.

Today draftIsListedOnMyDrafts opens the relist editor and sets only the title to "Striped linen shirt, size S". It presses back, taps "Save draft", waits for "Draft saved", idles the main looper for three seconds and waits for the editor to finish. It then opens MyDraftsFragment through PMContainerActivity.newIntent with a null bundle and asserts that "$25" appears. That proves the draft is listed, but the price is only the one the relisted copy already had. A draft that dropped the edited price would still pass.

I'll also type "33" into listing_price_edit_text before pressing back, and assert "$33" on My drafts in place of "$25". Then I'll take the check one step further. In the draft list, I find the row whose shown texts include the new title and click its covershotView. I wait for the next started activity that targets PMContainerActivity, build it with Robolectric, and assert that the resumed form shows the title and the string "33". Picking the row by its text, not by position, keeps the test stable if other drafts exist or the order changes. "33" is a loose substring match, but together with the title it is enough to show the price came back.

To open a draft, the fragment probably needs to know how it was entered. So I'll pass a bundle with "MODE" set to MyDraftsFragment.MyDraftsFlowType.FORWARD, not null. I'm inferring that the null bundle leaves the click with no forward route. Before relying on it I still need to check what the fragment does in each mode, and confirm that FORWARD is the mode that starts the editor. The test will also need bundleOf and View, and both may not be imported yet.

The comment above the test should say the same thing: the draft is retitled and repriced, and tapping it resumes it in the editor with the price typed. The test is already tall, using the w411dp-h1400dp qualifier, so the list row is probably laid out and clickable without scrolling.